The generated-style binding classes, including the one for the user message edit screen, name their parameters `obj` and `z`. Someone reading `bindView`, `inflateView` or the protected constructor cannot tell that `obj` is the data-binding component or that `z` decides whether the inflated root is attached to the parent. IDE hints show the same opaque names at call sites. I want these parameters to carry names that say what they are, consistently across the binding classes. No signatures, overloads or behaviour should change, so existing callers keep compiling and acting exactly as before.

Right now `UserMsgEditBinding` has a protected constructor taking `Object obj, View view, int i` plus the three child views. It passes `obj, view, i` straight to the `ViewDataBinding` superclass and stores `groupList`, `avatarImage` and `messageList`. The static helpers follow the same pattern. `bindView(View, Object obj)` calls `bind(obj, view, R.layout.activity_user_msg_edit)`. The three-argument `inflateView` forwards `z` together with `DataBindingUtil.getDefaultComponent()`. The four-argument and two-argument deprecated `inflateView` forms call `inflateInternal` with the fixed layout id, a parent or null, `z` or false, and `obj`.

The code works. The problem is that the names hide what the values mean. `obj` is always the binding component, since it lands in the slot where the overloads otherwise pass `getDefaultComponent()`. `z` is the attach-to-root flag that `inflateInternal` receives next to the parent `ViewGroup`. So I'll rename them `bindingComponent` and `attachToRoot`, matching the wording Android's own inflate APIs use. I'll leave `i` alone. It only passes through to the superclass, and from these lines I can't say anything firmer about it than that.

I'm keeping this to a rename. Wrapping the Object in a typed parameter, or collapsing the deprecated overloads, would be tempting but would change public signatures for callers. Java parameter names aren't part of a method's signature, so a rename keeps overload resolution and binary compatibility as they are. The one place names might leak is reflection with parameter metadata, and I doubt anything here relies on that. Argument order stays exactly the same. That matters most in the constructors, where views of the same type are matched by position. `CircleListItemBinding`'s comment warns about exactly that, and this class's constructor comment relies on each argument having a distinct type. Both comments stay true after the rename.

The same shape repeats in the sibling bindings, such as `OrderRebateFragmentBinding`, `CircleListItemBinding` and `StoreManageListBinding`, and probably others. I'll apply the rename across all of them so the vocabulary is uniform. I also need to check the Javadoc in each one. `OrderRebateFragmentBinding` has a comment saying "z false", which has to become "attachToRoot false". Any comment elsewhere that still mentions `obj` or `z` needs the same fix.

Since nothing behavioural changes, the compiler and existing callers are the main check. Still, a test should pin a few things. The three-argument `inflateView` should attach the root to the parent when `attachToRoot` is true and leave it unattached when false. The overloads without a component should pass `DataBindingUtil.getDefaultComponent()` through. Each binding's `bindView` and `inflateView` should return an instance whose view fields, such as `groupList`, `avatarImage` and `messageList`, are non-null for their fixed layout.